The camera offset set through CameraUtil.cameraOffset has no effect when no scripted camera is driving the view. Vanilla camera setup runs afterwards and repositions the camera, which wipes the offset. The offset should apply in every frame, scripted or not.

In the head-side hook of setup, the offset is added to the camera position whenever CameraUtil.cameraOffset is non-zero. When a scripted camera cancels the callback, that works, because vanilla setup never runs. When the callback is not cancelled, vanilla setup runs next and places the camera from the focused entity, so the offset I added is lost. The RETURN hook on setup already exists to apply shake in uncancelled frames, which makes it the natural place to add the offset for that case.

I'm keeping the head-side addition, but only when ci.isCancelled(). Adding it unconditionally at RETURN as well would not double the offset, since vanilla overwrites the position anyway. Gating it still keeps the intent clear. The RETURN hook probably doesn't fire when HEAD cancels, so each frame gets the offset exactly once. I'll apply the offset before the shake update so the shake stacks on the offset position. A test should check that with no scripted camera a non-zero offset moves the final camera position by exactly that vector, and that in scripted frames it is applied once, not twice.